The splash screen and the other onboarding screens (location permission, login, country-code picker) hand values to each other through hard-coded key strings and raw request-code numbers. The sending and reading sides are kept in sync only by matching literals by hand. Some names are also misleading or hard to read, such as a misspelled location field and generic bundle variable names, and the splash screen has a cast that may not be needed.

Each key and request code should be defined once and shared by both sides, names should say what they hold, and navigation and results should behave exactly as they do now.

In the splash fragment, the maintenanceFound observer builds a bundle named bundle1. It puts the emitted repair model under the "RepairModel" key, casting it to Serializable first, and a comment warns that the cast throws if the model is not Serializable. The userWithDummyData observer builds another bundle1 and puts the boolean under the literal "isDummyData" before navigating to the main activity and finishing. The location code stores the cached fix in a field named lastKnowLocation, and that misspelling carries through the null check and the call to updateUserLocation.

The real risk is the literal keys. "isDummyData" is written here and has to be read back with the same string wherever the main activity picks it up. The other screens have the same problem with "COUNTRY_CODE" and "PHONE" and the request codes 2001 and 1002. I want one shared home for these bundle keys and request codes, so both ends point at the same name. The splash screen should use the shared dummy-data key. It matters that this key's string value is still "isDummyData", or that the reading side switches to the same constant. I still need to look at where the main activity reads it. I will leave "RepairModel" as it is for now, because I haven't confirmed how the maintenance screen reads it.

About the cast: putSerializable only compiles without it if the observed value is already statically Serializable. The model is probably declared Serializable, so the cast adds nothing and the warning comment goes with it. If it turns out not to be Serializable, the compiler will tell me, and that is better than the runtime ClassCastException the comment describes. I'm choosing clearer names over more comments. The bundles become repairArgs and dummyDataArgs, and the field becomes lastKnownLocation. That field is a public var, so any outside reference to the old name has to be renamed too. The unused java.io.Serializable import goes away.

The same cleanup reaches the neighbours. AllowLocationFragment compares against shared request codes instead of 2001 and 1002. Its click handling switches from looking up a view's id to comparing R.id values directly. It also imports Timber instead of fully qualifying it, and observes the renamed userLocationUpdated. The country-code picker and the login screen both use the shared country-code key, and login uses a shared phone key. The view model's code property becomes countryCode, so every use in LoginFragment has to follow, including the p_start length check.

Tests should check three things. Finishing the splash flow with dummy data delivers a bundle that the main activity reads as the same boolean. The maintenance bundle still carries the repair model under "RepairModel". Picking a country code in the picker still sets the login country through the fragment-result channel. They should also check that the location request codes still route to requestLocationPermission and updateUserLocation.